This cancel-reason activity sets its layout again in onCreate after the superclass has run, so the views and click listeners get bound twice and getListParamBuilder runs twice, which can repeat setup work such as list requests. Several comments also name handlers that do not exist here, like onViewClicked and afterViews. The screen should be inflated and bound once, and the comments should match the code.

Right now onCreate swaps in this activity's notifier, calls init and super.onCreate, restores the previous notifier, and then calls setContentView with activity_secondhandhouse_canclereason. Our setContentView override always calls injector.notifyViewChanged. That re-runs onViewChanged, which finds every view, attaches the listeners and calls getListParamBuilder at the end. If the layout is already set during super.onCreate, which I think is probably the case, this explicit call rebuilds the layout and runs the whole binding pass a second time. The fix is to drop that trailing setContentView from onCreate. I would not drop the notify call from the override instead, because then any later change of layout would leave the fields stale. The comment about restoring the notifier before setContentView goes with that call, so it goes too. I need to check that something else still sets this layout, otherwise the screen comes up blank.

getListParamBuilder stays at the end of onViewChanged in this activity. The comments still talk about onViewClicked and afterViews, so I'll rename those to handleClick and getListParamBuilder. The same setContentView removal is needed in the sibling activities that share this pattern. A test should open the activity and check two things: the commit button and empty view are non-null with exactly one listener each, and getListParamBuilder runs only once per creation.